The application-level Dagger component exposes its dependencies under names that don't match their types: retrofit() returns a RetrofitServiceFactory, homeConnectDbProvider() returns the HomeconnectDb itself, applianceEntityMapper() returns an ApplianceEntityToDataMapper, sharedPrefs() is abbreviated, and socketConnectionIteractor() is misspelled. The accessors on ApplicationComponent are being renamed to match their types, and every component that depends on it must follow. The oven cook-type selection component should also be built with setActivityModule and setApplicationComponent. Its wiring and behaviour must not change, only the names it uses. Until this is done it will not compile against the renamed interface.

Today this component reaches into ApplicationComponent through retrofit(), homeConnectDbProvider(), applianceEntityMapper(), sharedPrefs() and socketConnectionIteractor(). It uses them in several places. The HomeConnectGateWay construction takes the Retrofit factory, database and entity mapper. getViewPagerAdapter takes the shared preferences. The BaseActivity, NewCookbookActivity, ParentActivityNoToolbar and RecipeSearchActivity members-injection paths also use them, as do the small private Provider classes that wrap each accessor in a get(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The ApplicationComponent interface is getting type-matching names: retrofitServiceFactory(), homeconnectDb(), applianceEntityToDataMapper(), sharedPreferences() and socketConnectionInteractor(). Once that happens, every old call here stops compiling. That is the whole cause. Nothing about what gets injected is meant to change.

I could keep the old names as deprecated aliases on ApplicationComponent and leave this class alone. But that leaves two names for every binding and invites new code to pick the wrong one. The sibling components, such as DaggerNewLoginComponent, DaggerAddUserInfoComponent and DaggerNewProfileInfoComponent, are switching to the new accessors at the same time. Following them keeps every consumer on one vocabulary. So I am doing a straight rename at each call site and keeping the null checks and messages exactly as they are.

The riskiest spot is the HomeConnectGateWay_Factory.newInstance call. The comment above it already warns that the argument order must match the factory signature, and that swapping two same-typed arguments would still compile. I am touching only the three ApplicationComponent calls in that argument list. The order stays the same: the service factory first, then the locally constructed mappers, then the database and the entity mapper, then the remaining local mappers. The same care applies to NewCookbookActivity. It receives shared preferences twice, once through the BaseActivity injector and once through its own. Both calls become sharedPreferences(), and I am updating the comment that names the accessor so it stays true.

The private Provider classes keep their class names, for example com_garvatia_garvatia_di_components_ApplicationComponent_sharedPrefs. They are private, and the presenter factory wiring probably refers to them by those names, so renaming them adds churn for no gain. I am only changing the accessor each get() calls and the Javadoc that describes which accessor it wraps.

The Builder methods activityModule(...) and applicationComponent(...) become setActivityModule(...) and setApplicationComponent(...). That is a public surface. Every place that builds this component, probably one or more activities, has to be updated, and I still need to search for those call sites. Their behaviour stays the same: each still rejects null with NullPointerException through Preconditions.checkNotNull, and calling one again replaces the earlier value. I also still need to check whether this component's static builder entry point should follow the newBuilder()-to-builder() rename used in DaggerNewLoginComponent, since callers would be affected by that too.

Compilation is the main guard here, but a test should pin down the wiring. It should build the component through setApplicationComponent and setActivityModule with a fake ApplicationComponent. It should then check that the injected SharedPreferences is the instance returned by sharedPreferences(). It should check that the gateway is handed the objects from retrofitServiceFactory(), homeconnectDb() and applianceEntityToDataMapper(), and that the socket interactor comes from socketConnectionInteractor(). A second case should confirm that a null returned from one of these accessors still fails with the existing non-@Nullable message.